Passing the logged-in user between screens through a Parcel does not work. The user's creator builds the wrong kind of object, and the email fields are never written correctly. A user that has been parcelled should come back with the same id, emails and business details, so screens see correct account data.

Right now User's CREATOR is a raw Parcelable.Creator that returns a Redemption from createFromParcel and a Redemption array from newArray. Unmarshalling a user therefore yields the wrong type. User also has no constructor that reads a Parcel. On the write side, writeToParcel writes primary_mobile and s_operator a second time where primary_email and secondary_email belong, so the emails are lost even once reading works.

I'll make CREATOR generic over User. I'll add a protected User(Parcel) constructor that reads fields in exactly the order writeToParcel writes them, ending with the base id and url. A public no-arg constructor is still needed for other callers. The two duplicate writes become the email fields. Order is the fragile part, so the test should round-trip a real logged-in retailer. It should check id, primary_email, and businessDetails.firmName, the last one covering the nested parcelable.